The "My" settings screen calls several shared helpers by names that no longer match their APIs, so it fails to build. It uses an old skin-applying call and an old call for resetting title-image skins, old fields on the update-check result, an old config getter for the user agreement link, an old password-dialog callback name and an old update-check method. Other screens already spell the skin reset in different ways. Bring this screen in line with the current helper names so it builds, and keep its behaviour: backgrounds, the update dialog, opening the agreement page, and logout after the password check.

Right now `MyActivity` paints its background with `SkinUtil.applySkin` in `onCreate`. On rotation, for the `TitleImage1`–`TitleImage6` skins, it calls `SkinUtil.resetTitleImage` and then `applySkin` again. Elsewhere the same reset is spelled `reset`, `clearSkin` or `resetTitleImage`, depending on the screen. The shared skin utility now exposes `applyBackground` and `clearBackgroundCache`, so I switch both spots to those. The rotation branch still clears the cached image before repainting, so a resized title image is rebuilt rather than reused. The switch expression in that branch still needs a look: in the tag admin screen the selector is now `getSkinType`.

The other broken references work the same way. The update-check result no longer offers `version` and `content`, so the dialog gets `result.note` and `result.url`. That passes different data, so I want to confirm `UpdateDialogFragment.newInstance` expects those two in that order. `ConfigCenter` provides `getServerTermsUrl` for the user agreement entry. The password dialog's callback is now `onPasswordVerified`, so `exitAccount` becomes that override, and its logout order stays as it is: clear the cache, wipe the user data, reset the sync times, close the screens, end the process. `UpdateChecker` exposes `checkUpdate(false)` in place of `check(false)`. I considered adding compatibility aliases in the helpers instead. I prefer fixing the callers, because the aliases would keep the inconsistent names alive.

Nothing else in the screen should move. The new-version badge is still hidden before each check, and the dialog still opens only when `ConfigCenter.isHasNewVer()` is true. Tests should pin down a few things. Rotating with a title-image skin clears the cache and reapplies the background, and other skins are left alone. The update dialog receives the note and the url. The agreement entry opens the server terms URL. A verified password triggers the full logout sequence.